Several classes in the app hide state that other code needs to reach. This includes the planner list adapter, the food comparison adapter, the group member management view model, the shopping list fragment and the calendar view model. Today that state is locked behind private modifiers, so collaborators and tests cannot read or drive it directly. We want the relevant properties and a few methods visible outside their classes. Behaviour should stay the same. Things like extension helpers, helper classes or tests should be able to touch that state without reflection or duplicated bookkeeping.

In PlanAdapter, the constructor parameters are private vals or vars. That covers context, dailyRecord, user, adapterData, tutorialFragment and composeParams. So are touchHelper (an L_2, the name is unclear), rootView, pendingAction, the three SwitchRunnable animators, canRefresh, cachedItems and mainHandler. Nothing outside the adapter can read them. The code that needs them probably lives in other files, such as extension functions or helpers that split the adapter's logic out. Those files can't compile against private members.

The narrowest fix is to drop the private modifier only on the members those callers use. I will leave mPlanViewModel, the touch coordinates, startTime, viewHolders, idleHandler and the durations private. I could add getter methods or an interface instead. But the same pattern runs across CompareFoodAdapter, ManageMembersViewModel, ShoppingListFragment and CalendarViewModel, so plain public visibility keeps things consistent and touches less code. One thing to watch: dailyRecord and the animator fields stay var. That means outside code can now reassign them, not just read them, so callers need care.

Nothing about runtime behaviour changes. The lazy sharedPrefs and the handlers are built exactly as before. The other classes get the same treatment in the same change. Whoever added the new callers still needs to check they compile against the widened members. A test should confirm that the adapter's item count and view types are unchanged. It should also show that an outside helper can read cachedItems and post to mainHandler.